The terminal query list adapter, which lists terminals by PSAM number, talks to its libraries through short, unclear names: a base class `c_2`, a view holder `e_2`, a router `a_2`, a callback `g`, and calls like `.a(...)`, `.k(...)` and `.j()`. Nobody can tell what the code does without guessing, and it does not read like the public APIs of the quick-adapter, ARouter and RxJava libraries. I want this adapter written against those libraries' normal public names, matching the sibling adapters and activities, with row behaviour unchanged.

Today the adapter extends `c_2<QueryTerminalItem, e_2>` and overrides `a(e_2, QueryTerminalItem)`. That method writes the PSAM number into `tvName` through `helper.a` and subscribes to row clicks with `.k(new g() {...})`. On a click, the handler calls `item.setDetailsItemMerNo(merchantNo)` and then opens "/lib/libLables/" with a title of "终端查询详情" and the item's detail labels as "data". It does this through `a_2.a().a(path).a(key, value)...j()`. Each of these names maps to a well-known library call. The base class is `BaseQuickAdapter` with `BaseViewHolder`, the bind hook is `convert`, and `setText` fills the view. The click stream is subscribed with `subscribe` and an RxJava `Consumer`. Routing is `ARouter.getInstance().build(...)`, then the extras, then `navigation()`.

The one spot that needs care is the extras. In the current code, both extras go through the same overloaded `a`. I have to pick the right builder method for each: `withString` for the title and `withObject` for the labels. The existing `(Object)` cast already points at the object overload, so I keep it. I also keep the order in which the merchant number is set before `getDetailsItem()` is read, because the comment depends on it. I thought about a thin wrapper that keeps the short names, but that would preserve the unreadability. Writing straight against the libraries matches the neighbouring adapters and activities that are getting the same treatment.

The constructor and anything else in this adapter that touches these libraries probably need the same renaming, so I still need to look at them. A test should check that `convert` puts the PSAM number into `tvName`. It should also check that a row click navigates to "/lib/libLables/" with the expected title string and with labels that already carry the adapter's merchant number.